The video player leaks or breaks in a few places. When a video is set to a new texture, the SurfaceTexture it replaces is never released. Clearing the texture does not release it either, so repeated texture setups pile up native surfaces. A video-size callback with height zero, which happens for audio-only media, turns the aspect ratio into Infinity or NaN and corrupts layout. If loading an asset file fails, its file descriptor stays open. These should all be fixed so long sessions and odd media don't leak resources or yield bad sizes.

Right now setTextureId creates a new SurfaceTexture on every call and overwrites the field, and the comment even admits the old one is not released. clearTexture only resets textureId and surfaceDetached, leaving surfaceTexture alive. The field is typed loosely, so it has to be cast to SurfaceTexture before release is called. I'll release the previous one in setTextureId when the field is non-null. In clearTexture I'll release it and also null the field, so a later setTextureId doesn't release it a second time. The GL texture itself stays untouched, as before. Deleting it belongs elsewhere.

The size listener divides width by height unconditionally, and the comment already notes that height zero gives Infinity or NaN. Guarding on height > 0 and keeping the previous aspectRatio seems best. Inventing a default ratio would override whatever was already known. For asset paths, openFd's descriptor is closed only after setDataSource succeeds, so an exception there leaks it. Putting the descriptor in try-with-resources closes it on both paths. Closing after setDataSource is already relied on, so success behaves the same as now.

For tests, I want to pin that a replaced texture is released and that a cleared one is too. The test can inject a SurfaceTexture subclass into the surfaceTexture field that counts release calls, then trigger a new texture for the same player through the backend and then call clearTexture. The count should go up by one each time. Whether the backend's initTexture path goes through setTextureId probably needs a quick check. The zero-height guard and the descriptor close are harder to drive under Robolectric, so I'll rely on review for those.